The Audio429007 playlist manager has fallen out of step with the reworked Playlist class. It still uses the loader's old state enum and status checks, and the old way of taking the finished list from the expander, so it needs updating to match the sibling managers. Also, once a user cancels expansion, the manager should stop after reporting the error rather than carry on processing.

Playlist now has a PlaylistLoader whose state is a LoadState, with isRunning() and isPending(). The sibling managers (429009, 429013) already use those names. This manager still writes Playlist.PlaylistLoader.State.CANCELLED in both onDestroy and the ACTION_CANCEL path of onStartCommand, checks loader.isLoading() || loader.isSaving(), and calls getPlaylist() on the expander's result. I switch onDestroy to isRunning() || isPending() and set LoadState.CANCELLED in both places. I take the expanded list with build(), which probably turns the expander's result into the Playlist. That build() really returns a Playlist is worth confirming in the expander before I rely on it. The condition in onDestroy that skips cancelling while status is SAVING stays as it is, so a save can still finish writing.

The behavioural part is the cancelled branch of the expand step. It sets CANCELLED_EXPANDING and broadcasts an error, but then the method keeps going past the if/else-if block into whatever follows. That probably stores or announces a playlist after a cancellation has already been reported. Returning right after broadcastError matches what the other managers now do. A test should cancel during expansion and check three things: the status ends as CANCELLED_EXPANDING, only the error broadcast goes out, and no playlist is handed on. A second test should check that onDestroy marks a pending or running loader CANCELLED when the status is not SAVING.